Across the app's click listeners and player callbacks, Android calls use bare integer literals where the framework has named constants. The shared preferences file "IbofastPrefs" is opened with mode 0, visibility is set with 8 and 0, and toast durations are passed as 0 or 1. In this file, that means the subtitle, multiview and video format handlers in MainActivityClickListener. Anyone reading these calls has to know what the numbers mean, and some comments exist only to translate them. The calls should use the named framework constants and behave exactly as they do now.

In MainActivityClickListener, the subtitle settings branch opens "IbofastPrefs" three times with mode 0. One call reads "pref_subtitle_scale", one reads "pref_sub_color", and one is inline in the font label that clamps "pref_sub_font" into the fontStyleNames range. The multiview branch opens the same file with mode 0 to read "pref_multiview_screens". It then calls handler.container.setVisibility(tileCount != 4 ? 8 : 0). The video format branch opens the prefs with mode 0 again to read "pref_video_resize_mode". Each of these numbers has a framework name: 0 for the prefs mode is Context.MODE_PRIVATE, 8 is View.GONE, and 0 for visibility is View.VISIBLE.

Nothing is broken at runtime. The problem is that readers have to decode the numbers. The same literal 0 means two different things in this file, one as a prefs mode and one as a visibility. The multiview comment even says the container is set VISIBLE only for four tiles and GONE otherwise, which shows the code needed a translation. Using the named constants makes that comment match the code word for word.

I'm replacing the literals in place, not routing every prefs lookup through a shared helper. A helper would be a bigger refactor that touches many call sites in several classes. The goal here is only to make the existing calls read clearly. The name "IbofastPrefs" is also repeated everywhere, and a constant for it would be tempting. That is a separate cleanup, so I'll leave the string as it is to keep this change purely about framework constants. MODE_PRIVATE lives on Context, so this file needs an import of android.content.Context. View is already used here through View.OnClickListener, so View.GONE and View.VISIBLE need no new import.

Behaviour must stay the same in every case. The constants have exactly the values of the literals they replace, so the prefs mode, the visibility states and the ternary's condition are all unchanged. The multiview rule still holds: the container is visible only when tileCount is 4 and gone otherwise. I have to be careful that no default value passed to getInt or getFloat gets swapped by mistake. Those are data defaults, not modes, for example the 0 default for "pref_sub_color" and the 1.0f default for the scale. It would be easy to over-apply the replacement there.

The same cleanup has to happen in the sibling classes so the codebase is consistent. MenuClickListener needs it for the reconnect prefs and the share dialog's GONE views. There the comment that explains 8 becomes redundant and can be trimmed. MainActionHandler has visibility calls, Toast durations that become Toast.LENGTH_SHORT, and a category-order prefs read. PlayerStateListener has a subtitle prefs read, a LENGTH_LONG toast and the statusBox visibility. Each of those files needs the Context import wherever it now names MODE_PRIVATE. Any other callers with the same literals probably still need a look.

Tests should pin down that nothing changed. The saved subtitle scale, colour and font labels should still resolve the same way. The multiview container should be visible for 4 tiles and gone for 2. The saved video resize mode should still select the same option. A compile check is enough to confirm the imports resolve.